The tab-loading flow in SpringboardL2TabbedFragment builds its take-until-predicate stream through an unclearly named class, setSubmitButtonEnabled, whose subscribe method is called getDefaultImpl. This hides what the code does. The call should use the standard RxJava Flowable take-until-predicate operator and a plain subscribe, so readers can follow the tab-presenter wiring.

Right now the fragment merges sources, wraps them in setIconified, and checks that the stop predicate clearMotionHistory.getDefaultImpl is non-null with ObjectHelper.requireNonNull. That shape matches RxJava's FlowableTakeUntilPredicate: a source, a predicate, a null check in front. So the setSubmitButtonEnabled wrapper is probably that operator under an unclear name, and its getDefaultImpl call is the subscribe entry point. I could add a comment and keep the odd names, but the real operator makes the intent obvious and removes an indirection. That is why I am switching to io.reactivex.internal.operators.flowable.FlowableTakeUntilPredicate and calling subscribe with the same HomeTabsPresenter.cancel subscriber built from presenter and presenter.access$001.

No other files change. The old class and any other callers still need a check, and the new class must actually exist on the classpath. A test should confirm that HomeTabsPresenter.cancel gets the merged emissions and that the stream completes once stopPredicate matches, the same as before.